StatusUpdater, which moves the service state to RUNNING with an attempt count and deadline, is written against opaque interfaces and helpers such as G2.c_2, its method l, and H2.k_2. That makes it hard to read and out of step with neighbouring code that now uses standard Kotlin types. It should use the standard function and null-check types, with behaviour unchanged.

Today StatusUpdater implements G2.c_2 through an untyped method l(Object) and casts its argument to ServiceState. It uses H2.k_2.e and H2.k_2.d to check that the parameter and the getString result are not null. From their use these probably mean checkNotNullParameter and checkNotNullExpressionValue, and the other classes moving at the same time map them that way. The collector and dispatch classes are switching to FlowCollector, Function1 and Intrinsics, so StatusUpdater should implement Function1<ServiceState, ServiceState> and override a typed invoke.

I keep the existing cast, the "it" and "getString(...)" messages, and the DNS_ONLY choice between the two string resources, so the resulting state copy is the same. Whoever calls this updater, probably through the runtime's state dispatch, has to accept a Function1 rather than G2.c_2, and that still needs a look. A test should check that for both routing modes the result is RUNNING with the right text, attempts and deadline, and that passing null still throws.